Catalog screen tests hang and fail with "condition not met" once a screen debounces its updates. The test helper that waits for back-end answers never lets the main looper's clock advance, so delayed work never runs. The wait should also let debounced updates fire.

Today `waitUntil` loops: it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once `System.currentTimeMillis()` passes the deadline, and sleeps 20 ms. Plain `idle()` runs only tasks that are already due. The looper's clock stays frozen, so anything posted with a delay, like a screen's debounced update, is never due and the condition never holds, however long the real time.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward by the same 20 ms the thread sleeps, and the clock tracks real time roughly. That needs the `java.time.Duration` import. I prefer this to `runToEndOfTasks`, which would jump past every delay at once and could fire debounces before the back-end answers arrive. It is also better than having tests call `idleFor` themselves, since all screen tests share this helper. I'll update the KDoc to say so. A test should show that a debounced screen update becomes visible through `waitUntil`.